The move picker in ScoredSearcher, pickMove, is harder to read than it needs to be. It copies the board into a local alias and keeps temporaries that only get returned. Its flags are named sky and zone, which say nothing about what they test. Nearby move-source code is being tidied in the same way. I want this method rewritten so the two checks have names that explain them and the move-selection flow reads directly. It must pick exactly the same moves and advance phase exactly as it does now.

Today pickMove chooses a pattern from patternSelector based on phase, then walks the eight directions in order. For each direction where board.moveIndexFor(order[j]) is above -1, it reads the row and column and applies the direction offset to get the target cell. It then sets sky from hasPair(row, column, true) and zone from whether countNeighbours exceeds 6. If both are false, it increments phase and returns the direction. If no direction qualifies, a second loop returns the first legal direction, again incrementing phase. Otherwise it returns -1 without touching phase.

None of that logic needs to change; the problem is noise. myBoard is only an alias of the board field. marker and move exist only to be returned. sky and zone hide their meaning, so I'll call them blocked and bounded and use board and order[j] directly. The casts on getRow and getCol look redundant: ScoredTask already assigns owner.board.getRow() to a byte without a cast. I still need to confirm that getCol also returns byte before I drop its cast. I could pull the target-cell computation into a helper, but that is a bigger structural change than this tidy-up calls for, so I'll keep the switch inline.

Reading the field directly instead of through the alias is equivalent as long as nothing reassigns board during the call. hasPair and countNeighbours are calls on the board itself, so that is almost certainly the case. A test should fix a few board positions and phase values and assert three things: the same direction is returned, phase advances by one only when a move is returned, and -1 comes back with phase unchanged when no direction is legal.